When several pushes arrive, tapping the newest notification can open Mensajes with the timestamp of an earlier push. The notification should open Mensajes with the timestamp of the push that produced it, so the user lands on the right message.

GCMIntentService builds the notification's content intent with a fixed request code of 0 and no flags. Every notification therefore matches the same PendingIntent, and Android keeps the extras from the first intent it saw. A later push puts its own "timestamp" extra on notificationIntent, but that value never reaches the PendingIntent. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and replaces its extras with those of the latest intent. A distinct request code per notification would also work, but it would leave stale PendingIntents behind. The current code and its comments already assume one shared intent. Both GCMIntentService variants need the same flag change.

The test notificacionTrasCerrarSesion should receive one push with a null timestamp and then a second push with an explicit timestamp. It should assert that the content intent of the second notification carries that second timestamp. After that it should keep the existing logout flow and launch Mensajes from the saved intent. I assume Robolectric's shadow reflects the updated extras.